Across the app's fragments, activities and view holders, every `findViewById` result is still explicitly cast to `TextView`, `ImageView`, `SimpleDraweeView` and so on. The platform and support library now return a generic type inferred from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing any runtime behaviour.

In this fragment, `EmptyVH` and `OTCTXVH` assign each `itemView.findViewById(R.id.…)` call to a `TextView` field through an explicit `(TextView)` cast. The same pattern appears in the order fragment, the timeline list fragment, the search activity and the chat activity. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the field or local variable type. The cast adds nothing, and the IDE flags it as redundant. Removing it leaves the generated bytecode's checked cast in place, so behaviour is unchanged. A wrong id or type would still fail with a `ClassCastException` at the assignment.

The one thing to watch is any place where the result is not assigned to a typed target. An example is a call chained directly like `findViewById(...).setText(...)`. There inference yields only `View`, and dropping the cast would fail to compile. I keep casts there, and calls like `itemView.findViewById(R.id.text_layout).setOnClickListener` already need none. I also leave unrelated casts, such as the `MarginLayoutParams` one in `SearchActivity`, untouched. No new tests are needed. A clean compile and the existing UI behaviour confirm the change, ideally by opening the empty and populated OTC transaction lists once.